The profile screen crashes whenever the server's reply is not in the expected pipe-separated format. This happens, for example, when a network portal or proxy returns its own page with HTTP 200. Loading the profile, saving it, and uploading a profile photo all index the second field without checking it exists. These cases should fail gracefully, showing the usual failure message instead of crashing.

In each onSuccess handler in profile, the code splits the response on "|" and reads hasil[1] right away. That happens when it sets sekolah's text, when it checks for "true" after saving, and when it checks for "false" after the photo upload. Any 200 reply that lacks a pipe, such as a captive-portal page or an empty body, gives a one-element array, and the read throws ArrayIndexOutOfBoundsException. The new String[...] allocation is overwritten right away, so it offers no protection.

The failure path already exists. Each handler's onFailure dismisses the progress dialog and reports the error, so the smallest consistent fix is to check for fewer than two fields and, if so, call onFailure with a null Throwable and return. I would rather not invent a separate error path in each handler. I also need to check that each onFailure copes with a null Throwable. The check goes before pd.dismiss where dismiss comes later, so the dialog still closes through onFailure. The profile-load handler also reads hasil[1].split("`")[1], which could still go out of bounds. That deserves a look. I'll update the upload's onFailure comment to note that it now also covers replies that are not the service's. The same guard is going into the other activities and fragments that parse these replies, with MainActivity requiring four or five fields instead of two. Tests should feed each handler a body with no pipe and check that it reaches onFailure without crashing.